The preference fragment base class extends an opaquely named superclass. It looks up its host activity through a helper, `d4_2.u`, that sits in an unrelated measurement package. It also touches a field called `c`. The intent cannot be read from these names. The class should instead read plainly as a standard preference fragment that uses the main activity and its list view, with behaviour unchanged.

Right now `BasePreferenceFragment` extends `u_2`, which is imported from the androidx preference package. In `onViewCreated` it gets the host through `d4_2.u(this)` and calls `MainActivityViews.prepareFragmentView` only when that returns non-null. It then sets `c?.overScrollMode` to never. Judging by the comment and its use, `u_2` is probably `PreferenceFragmentCompat`, `c` is probably its list view, and `d4_2.u` is probably a safe cast of the fragment's activity to `MainActivity`. The same helper is being replaced in the other listener and fragment classes with `(activity as? MainActivity)`. I'll use that same direct inline cast here, not a new shared helper, so the call sites stay uniform and the `d4_2` import can go away.

The null cases have to stay as they are. If there is no activity, or the activity is not a `MainActivity`, the prepare step is skipped. If `listView` is null, the overscroll mode is left alone. Subclasses that depended on `u_2` members need checking. A test should confirm the view preparation runs under `MainActivity` and that the list's overscroll mode ends up set to never.